The login-and-home tests and the app-wide tests each keep their own way of faking WeChat: one for installing it on the device, one for sending its answer back to the app. The two copies have drifted apart. The login version leaves the package unsigned and fixes the SDK level at a hard-coded value. The app-wide version does not clear the app's cached WeChat handle. I want one faithful fake of WeChat, signed and at the current SDK level, that every test uses. That keeps WeChat sign-in, sharing and payment tests consistent, and a future fix only has to be made once.

Today the login-and-home test class has a private installWeChat and a private weChatAnswers(String code). Its installWeChat first uses reflection to set ShareUtils' static wxApi field to null, because the app keeps one WeChat handle per process. It then installs a "com.tencent.mm" package with no signatures and an OPEN_SDK_VERSION meta-data value of 0x27000D00. Its comment claims the SDK skips the signature check here. Its weChatAnswers builds a SendAuth.Resp with errCode 0, the given code and state "test_login", packs it into a bundle with the WX token, sends it through MMessageActV2 to WXEntryActivity, and opens that activity.

AppWideJobsTest has its own private installWeChat and weChatAnswers, and they differ. Its installWeChat reads the SDK's WX_APP_SIGNATURE from WXApiImplComm by reflection and signs the fake package with it. It sets OPEN_SDK_VERSION from the SDK's Build.SDK_INT and adds a pay entry class name. It does not reset wxApi, though. Its weChatAnswers accepts any BaseResp and any entry activity, which covers WXEntryActivity for sharing and WXPayEntryActivity for payment. So neither copy is complete. The login copy relies on the signature check being skipped and pins an SDK level that will go stale. The app-wide copy would probably reuse a handle left over from an earlier Application if one survives in the process.

My plan is to move one merged version of each helper into AppTestSupport, the base class both test classes already extend. installWeChat becomes protected static, throws Exception, and does the full job: it clears wxApi, signs the package with the SDK's own certificate, reports the current SDK_INT, and declares the pay entry. weChatAnswers becomes protected and keeps the general (BaseResp, entry class) form. That form covers the sign-in answer as well as the share and pay answers, so a narrower login-only helper has no reason to stay.

I also considered the smaller fix of keeping both private copies and patching each one, or keeping the String-code overload next to the general one. I'd rather not. Two copies are exactly how the drift happened. A string overload would also hide the errCode and state the login test depends on. It is clearer to build the SendAuth.Resp inside weChatLoginThenBindPhone, with errCode 0, code "code-abc" and state "test_login", and pass WXEntryActivity explicitly.

Several things follow. Because the shared installWeChat throws Exception, weChatLoginThenBindPhone has to declare throws Exception. The callers in AppWideJobsTest probably already do, since their old helper threw too, but I still need to check. The base class gains imports for ApplicationInfo, PackageInfo, Signature, Bundle, Field, ShareUtils, ConstantsAPI, MMessageActV2 and BaseResp. Both test classes drop the imports they no longer use. In the login test those are ApplicationInfo, PackageInfo, Bundle, Field, ShareUtils, MMessageActV2 and ConstantsAPI. SendAuth stays, because the test now builds the response itself. The app-wide tests now also reset wxApi. That should be harmless, because the app creates a new handle when it needs one, but I should confirm that ShareUtils really rebuilds it lazily.

For verification, the WeChat login test should still pin the whole flow. Tapping the message icon starts an activity in the "com.tencent.mm" package. The signed answer then finishes the login screen, the session reports it is logged in, and WxPhoneActivity opens for binding a phone. The share and payment tests in AppWideJobsTest should keep passing unchanged with the shared helpers. That shows one fake WeChat now serves sign-in, sharing and payment alike.